When Google Play services are available, Chromecasts still never show up as usable Chromecast renderers. Discovery only goes through the app's own Cast discovery. The devices Play services already know about are ignored: Cast groups, devices reached as a guest, and devices seen over a VPN. They should appear as Chromecast renderers and disappear when Play services drops them. The existing preferences for standalone, guest and VPN support should decide which ones are shown. Separately, the subtitle link handed to the receiver should point at the same host the subtitle was uploaded to, not a fixed address.

Today, service startup always calls startCastDiscovery, whatever the platform offers. That path runs its own discovery on castDiscoveryExecutor and is stopped on shutdown through googleCastDiscovery. The ChromecastRenderer constructor already takes a CastDevice next to the jUPnP Device. So the renderer side can take a device handed over by Play services; what is missing is a source for those CastDevices. When ChromecastRenderer.isSupported() is true, I want Play services to be that source and skip the old discovery. Otherwise the old path stays.

The natural hook is MediaRouter. I add a callback with CALLBACK_FLAG_REQUEST_DISCOVERY and a selector for the control category of our receiver app. For that I make CAST_APP_ID public on ChromecastRenderer. In onRouteAdded I take the CastDevice from the route's extras and apply the preferences. A guest device is kept only if guest support is enabled. A non-guest device on a VPN network is kept only if VPN support is enabled. I keep accepted devices in a ConcurrentHashMap keyed by route id, so onRouteRemoved can find the CastDevice again. It then calls onDeviceLost for any ChromecastRenderer whose getCastDevice() is that same instance. Comparing by identity is fine because the renderer is built from the very object stored in the map.

Each renderer still needs a Device. A device on the LAN normally has an SSDP DIAL device in the registry. I match it by comparing the CastDevice's host address with the host of the descriptor URL. That keeps one renderer per physical box and reuses what SSDP already gave us. I could instead always build a device from the CastDevice, but that would probably duplicate any DIAL device SSDP finds at the same address. Groups, and devices SSDP cannot see, have no such device. For those, and always for guests, I build a RemoteDevice from the CastDevice: its device id as UDN, a descriptor URL on port 8008 at its address, the DIAL type, and its friendly and model names. For non-guests this only happens when standalone support is enabled. Building the URL can throw, so I catch that and log it.

Order matters, because the route and the SSDP device can arrive in either order. If the route comes first and standalone support is off, nothing is added yet. So in the device-added path, when no renderer was made, I ask castDeviceOf whether a known route matches this registry device. If so I post addChromecast to the handler. Posting is deliberate, since the renderer's handler is bound to the thread that creates it. That is also why addChromecast must run on the main thread. addChromecast skips devices already in renderers, so a route and a device arriving together cannot add a renderer twice. Failures are logged, not thrown.

On shutdown the MediaRouter callback has to be removed, next to the existing stop of the old discovery. In ChromecastRenderer, the subtitle upload host comes from the cast.subtitle.host property. The returned link currently uses a fixed address; it should be built from that same host. Otherwise a device reached through another host gets a link it cannot load.

Tests should cover the cases that can go wrong. A route whose address matches a registry DIAL device becomes a ChromecastRenderer on that device, whichever arrives first. A route with no DIAL device yields a renderer only when standalone support is on. Guest routes are dropped when guest support is off. Removing a route loses its renderer. The subtitle test should check that the link starts with the local host's address and port and ends in .vtt.